Several loops in the game canvas hard-code element counts instead of taking them from the arrays they walk: the tier and vendor ownership arrays in save/load, and the bonus distance table drawn on the vendor screen. If any of these arrays is resized, saves and the vendor screen quietly drift out of step or fail at runtime. The loops should follow their arrays' real sizes.

Today the save routine writes `tierOwned` with a loop fixed at 9 and `vendorOwned` with a loop fixed at 4. The load routine mirrors those counts. In the vendor case of the paint switch (case 30), a loop fixed at 4 draws `GameTables.bonusDistances[i]` at positions taken from `VENDOR[i * 4]` and `VENDOR[i * 4 + 1]`. These literals only stay correct while nobody resizes the arrays. If an array grows, the extra entries are never saved. If it shrinks, the loop throws an index exception. I want each loop bound to be the array's own length. Save and load both read the same fields (`this.tierOwned.length`, `this.vendorOwned.length`), so they stay symmetric by construction.

The Stage code has the same kind of magic modulus, 51, for `spawnPattern`, and it gets the same treatment. One catch: a changed array length also changes the save record format, so old records would misread after a resize. That is a format concern and out of scope here. For the vendor loop, `VENDOR` must still hold at least four entries per bonus distance; that still needs a look. A test should round-trip save/load and check every element survives. It should also check that the vendor screen draws one number per `bonusDistances` entry.